When the add-gas screen gets a 401 and shows its error popup, it runs its own copy of the sign-out steps: it tells the view model to log out, clears the saved session flag and token, opens the login screen and closes the activity. This copy can drift from how the rest of the app signs out. Session-expired handling here should match the app's single sign-out flow, and the screen's unused no-op handlers should go.

Today onErrorPopup in AddGasFragment's companion does the whole logout inline. It calls viewModel.logOut(). It writes isLoggedIn=false and an empty token into the "HitPOS" SharedPreferences. It starts LoginActivity and finishes the host activity. That is a second place that knows the preference file name, the key names and the login target. I want the fragment to hand off to the host activity's logout instead, so one routine decides what signing out means. The catch is that the activity routine must really cover all of these steps, including the view model's logOut and the preference reset. I still need to check that before I rely on it. With this, the LoginActivity import is no longer used.

Casting requireActivity() to MainActivity assumes this fragment is only ever hosted there. If another activity hosts it, the popup throws a ClassCastException instead of logging out, so I'll check where AddGasFragment is attached. onNfcWriteErrorClick and onShowDialogNFCEmpty have empty bodies. I'll search for any layout or binding that still refers to them before deleting them. A test should confirm that a 401 popup clears the stored token, marks the session as logged out and lands on the login screen.